Several methods in DimensionTypeManagerHttpService cast the invocation result into a local variable named response and then return that variable on the next line. The variable adds no clarity and makes these delegate methods noisier than they need to be. Static analysis and reviewers flag it as a redundant local before return. I'd like those methods tidied so they return the cast result directly. Behaviour must not change: null still passes through, wrong types still fail the same way, and exception handling stays as it is.

In each of these remote-call methods, the code first checks whether invocationResponse is an InvocationTargetException and rethrows it if so. Then it casts the object to the expected type: the ETLDimensionType array, a DimensionTypeDTO array, or a single DimensionTypeDTO. The cast goes into a local named response, which is returned straight away. The local is never read anywhere else, so it is pure ceremony. There are four occurrences across the file, and I want to fix all of them consistently rather than leave a mix.

The simplest fix is to return the cast expression itself. I considered a broader cleanup, such as collapsing the repeated rethrow-and-cast pattern into a shared generic helper, since the structure plainly repeats. That would touch the catch blocks and the exception unwrapping, though, which is more risk than this cleanup warrants. For now I keep it to the return statements.

Semantics are identical, because the cast still happens at the same point. A null invocationResponse still returns null, and an unexpected type still throws ClassCastException inside the try. That matters because it stays outside the InvocationTargetException catch, and it throws at the point the existing comment describes. The InvocationTargetException branch runs before the cast, so its ordering is untouched. Nothing outside these method bodies needs changing. An existing test, if there is one, should still confirm three things for at least one method: a DTO result returns the same instance, null returns null, and a non-matching type throws ClassCastException.